Several Robolectric test classes each carry their own copy of the same looper-polling wait helper with a hard-coded 10-second timeout. The backend-start and login steps are also copied across tests. I want one shared set of test helpers, so that timeouts and setup behave the same in every test and are easier to maintain.

Right now HistoryTest has a private waitFor. It polls ok() until it holds, and the deadline is System.currentTimeMillis() + 10_000. Each loop it asserts "timed out waiting for $what" against that deadline, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. FrogAppTest, MemberSourceTest, InputTranslateTest and PointsTest each keep the same private copy. A top-level waitFor also exists next to roomConfig. That makes these private copies near-duplicates that shadow it. Changing the 10-second limit means editing every copy, and waits on server round-trips can easily need more than that.

I'll put one waitFor in the com.weldadex.frog test package. Its default timeoutMs is 60_000, so slower io waits stop flaking, and a caller can still pass a shorter limit. I'll put startBackend and loginAs in the same place, so the tests stop repeating the BackendServer/ConfigFrog wiring. In HistoryTest I delete the private copy and import com.weldadex.frog.waitFor. Its call sites keep the same (what, ok) shape, so they need no edits. Imports like ShadowLooper and assertTrue may now be unused here and should be checked. The existing tests should still pass with the shared helper.